SpeedFragmentTest, like ResultTabTest and SpeedTestRecordDataTest, sets up and tears down the Room database by hand. It clears the lifecycle view-model factory, resets SpeedTestRecordDb.instance, and closes and deletes the database file. Unlike the other two, it does not route Room's background work to an executor it can wait on. Its teardown can therefore close the database while queries are still running, which risks flaky or leaking tests. Each database test should get an empty database whose background work is finished before the database is closed. That cleanup should be written once and shared, not repeated three times.

Today SpeedFragmentTest's setUp clears the static sInstance of ViewModelProvider.AndroidViewModelFactory through reflection and nulls SpeedTestRecordDb.instance. Its tearDown closes the instance if one exists and deletes "speed_test_record_database". Room's disk work still runs on the default ArchTaskExecutor, so close can race a pending query. ResultTabTest and SpeedTestRecordDataTest already install their own single-thread executor as the ArchTaskExecutor delegate and shut it down, waiting up to 5 seconds, before closing the database. That is the third copy of the same setup, and this copy is the weaker one.

I'll pull this into one helper in the data.speedtest test package. It extends TaskExecutor. open() drops the factory, resets the instance, and installs itself as the delegate. close() shuts the executor down, waits for it, clears the delegate, closes the instance if it is set, and deletes the file. An awaitWork() submits an empty task and blocks on it, which replaces SpeedTestRecordDataTest's mid-test io.submit call. Putting the factory reset inside open() is reasonable because two of the three callers need it, and it costs nothing for SpeedTestRecordDataTest, which builds its view model directly. close() keeps the null check on the instance, because SpeedFragmentTest may never open the database.

SpeedFragmentTest then only holds the helper. setUp calls open() first, and tearDown calls close() after the controller and server have stopped; tearDown now declares InterruptedException. The mid-test reopen in SpeedTestRecordDataTest still closes the instance by hand, and it no longer nulls the instance before building the new view model, so the reopen path is worth a look. The existing tests should still pass unchanged, and the fragment tests should now leave no Room work running after teardown.